The project's logging utility is named Logger2, an unclear name that reads like a leftover variant. Every caller across the codebase imports and calls it by that name. The aim is to refer to it as app.util.Logger everywhere, so logging calls are consistent and easier to read and find.

Today MenuCellController imports app.util.Logger2 and, when JsonResponseParser.parseClientSettings throws HappyException, calls Logger2.error with two decoded strings and the exception, then carries on. Many other classes use the same utility in the same way. LanguageManager, ComposeData, ApiClient, RequestController, TextViewEllipsable, the tab activities, PasswordChangeRouter, SurveyDetailFragment, CheckBoxFieldView and FileExportTask all call error, while GoogleSignInPresenter calls d and CalendarDayIndex calls log. The trouble is only the name. Nothing about how logging behaves needs to change.

The plan is a straight rename. Each import switches to app.util.Logger, and each call site uses the same method and the same arguments. The StringDecoder arguments stay exactly as they are. The class itself must also be renamed, along with any other references, probably in files I haven't opened yet. A search for Logger2 should find none left, and the project should still compile. No new tests are needed beyond checking that the build succeeds and the log output looks the same.